The settings screen has no automated coverage. Nothing checks that the version line shows, that the auto-pay switch flips the shared setting, that clearing the cache really empties it and resets the size label, or that the font-style toggle round-trips and reaches the server. Nothing checks the agreement, privacy and rating links or the logout flow either. A regression in any of these would ship unnoticed. The account tests should drive the settings screen the way a signed-in user does, and confirm that after logout the session is gone on the device and server and the Mine tab shows the sign-in prompt again.

The account tests already cover login, phone binding and avatar changes. They go through the `signIn` helper, which signs in against the fake server and stores the session and config the way the app does. `SettingActivity` has no test of its own, even though it holds several unrelated behaviours. Each of them touches state outside the screen: `ConfigManager.agreed`, the app's cache directory, `BookDetailActivity.fontStyle`, and the MMKV token and server session. I want one scenario that walks a signed-in user through the whole screen and checks each side effect where it actually lands.

Logout is the part that needs setup. Checking that the Mine tab falls back to "點擊登錄" means a real `HomeActivity` must be running underneath, with the Mine tab selected. So I'm adding a small `startHome` helper. It marks consent as given under `ConfigManager.agreeKey` and builds the home activity. It then waits until `SettingActivity.ratingUrl` is populated and points at the fake server's port with the `/h5/rating` path, because the rating link assertion later depends on that value. Last, it selects `R.id.menu_mine` and idles the main looper. A `mine` helper finds the `MineFragment` among the support fragments and fails loudly if it is absent. Before opening settings I reset `BookDetailActivity.fontStyle` to 0 and `MineFragment.isInfo` to "false". These are statics and could leak between tests, so the font toggle needs a known starting point.

For the cache I write a 4096-byte file into the cache dir before the screen opens. That way the size label can't already read zero, and I assert it doesn't. Clearing probably runs off the main thread or on a delay, so after clicking `crash_hc` I idle the looper for 2000 ms. Then I check two things: the label equals `Formatter.formatFileSize` of 0, and the junk file is gone. Comparing against the formatter's output rather than a literal string keeps the check independent of locale formatting.

For the auto-pay switch I read `ConfigManager.agreed` first and assert that one click inverts both the field and the switch's checked state. Hard-coding a starting value would be fragile, since consent setup may set it. The font toggle first has to reach 1. I then open a `BookDetailActivity` for anime 2 and wait for "星海归途" to render, so there is a live detail screen while I toggle back. The second click should reach the server: I wait for the user's `language_switch` to read "0", then confirm the static is back to 0. I can't be certain the first click also syncs to the server, so I only pin the round trip.

For the links, I assert the started intents carry the titles "用戶協議" and "隱私政策", and that the rating intent's data string ends with `/h5/rating`. Before logout I idle the looper so no earlier pending work races the dialog. Then I click `out_app`, confirm via `R.id.submit` in the latest dialog, and wait for the settings screen to finish.

After logout the test should pin several things. The MMKV token is the empty string; I use a default of "x" so a missing key can't pass as a cleared one. The fake server no longer knows the token. After a pause and resume of the home controller, the Mine fragment's view shows "點擊登錄". The version line check uses the exact text "版本  (Ver:32)", so a version bump will need the test touched too.